In the bKash/Nagad send-money flow, tapping the confirm button in the OTP dialog sends the money even if the four-digit code has not arrived or does not match. The confirm tap should be refused with the Bengali message "OTP সঠিক নয়" until the dialog holds the code that was sent. Otherwise the OTP step is only decoration, and a transfer can go through unverified.

Today the successButton listener in BkashNagadActivity goes straight to successData and dismisses the dialog. It never compares the PinView text with the number the delayed Handler generates and sends by notification. I plan to keep that generated code in a one-element holder that the runnable fills and the listener can read. Confirm then proceeds only when otptext's text equals it. Before the code exists the holder is null, so an early tap fails the comparison and shows "OTP সঠিক নয়" instead of sending. A wrong code is refused the same way.

The mobile banking tests need updating. The happy-path test should tap confirm before the code arrives and assert that toast, then wait for the four digits. The insufficient-balance test now has to wait for the OTP before confirming, or it would hit the new refusal instead of "Insufficient Balance". Alongside this I reset trType on screen setup and add an error toast to the Volley error listener so failures aren't silent.